In the account menu, whether a row behaves as an expandable group or as a plain link is judged from the sub-menu adapter's item count right after binding. This is unreliable, so rows can get the wrong arrow and click behaviour. The decision should follow the row's own data: a row is expandable only when it has at least one sub-item that would be shown. Separately, clicking a plain link row should report the item actually bound to that row, not one looked up by position.

Right now onBindViewHolder calls super and then checks rvSubMenu.adapter?.itemCount. The comment says super submits the filtered sub-list during bind, but that submission is probably asynchronous if it goes through a ListAdapter. So the count may still be stale or zero at this point, and the expand/link branch gets decided from old state. It also uses a `!!` on a nullable count. I'd rather decide from the model. I'll keep the adapter-not-null guard and test getItem(position).list for any sub-item whose isShowVoucher is null or "0", which is what I take the visibility filter to be. I still need to check that this matches the filter used in bind exactly, or the two can drift apart.

In the link branch, the click listener captures position and calls getItem(position). That position goes stale after inserts or removals. Since the lambda already null-checks holder.binding.data, I'll pass `it` to onItemClick. The expand branch still uses position for mExpandedPositions; I'm leaving that alone here. Tests should cover three rows: a null list, a list whose only sub-items have other isShowVoucher values (it should become a link), and a list containing a "0" or null entry (it should expand).